In the height picker view, the wheel field is called `mAnythingOne`, which says nothing about what it holds. The adapter's helper `px2dip` actually multiplies by screen density, so it converts dp to pixels, the opposite of what its name says. Anyone reading the item sizing code could reasonably think the conversion is backwards and "fix" it, which would break the layout. Please give the wheel and the conversion helper names that match what they do. Picker behaviour, selected rows and item sizes must stay exactly as they are now.

The picker inflates `view_height_picker`, looks up `R.id.picker_one` as a `WheelView` and stores it in `mAnythingOne`. That field then gets the end-fling listener, cyclic scrolling and the 0.3 unselected alpha. It gets the `WheelTextAdapter` in `initData`, and in `prepareData` it receives the data list and the selection for either the feet or the centimetre range. Nothing in that name tells a reader it is the single height wheel in the view. Elsewhere the view already has descriptive names like `mTitleTV` and `minHeight`, so `mHeightWheel` fits the file's own style.

The second problem matters more. Inside `WheelTextAdapter`, the constructor and `setItemSize` pass the item height through `px2dip`. The body of that method reads the display density and returns `val * density`. Its own doc comment says the 50 default becomes 100 px at density 2. That is a dp-to-pixel conversion. The code is correct and the name is wrong. A name that points the opposite way invites someone to change the arithmetic to division, and that would shrink every row on high-density screens.

So I have two options: make the name match the body, or make the body match the name. Changing the body to divide would alter the rendered item height on every device and contradict the existing comment. The current sizes are presumably what the layout was tuned for. Renaming the method to `dip2px` keeps behaviour identical and makes the comment, the name and the maths agree. Both call sites get the new name at the same time.

Both identifiers are private to this class, and the helper is private to the inner adapter, so no other file can depend on them. I still need to search the whole class for any remaining use of `mAnythingOne` or `px2dip`, for example in the `OnEndFlingListener` callback, so the build stays clean. I will not touch the adapter's `mHeight` int field. It shadows the outer `ArrayList<TextInfo> mHeight`, which is confusing, but renaming it is a separate cleanup and it does not change behaviour here. The same goes for the `HEGHT` spelling and for how `onEndFling` derives its result. This change is only about these two names.

Edge cases are mostly about not changing anything by accident. In the imperial branch, the selection still comes from rounding centimetres divided by 0.3048 to hundredths of a foot, subtracting `minHeightEnglish` and dividing by 5. `setData` is still fed the selected row's text with its two-character "Ft" suffix stripped. In the metric branch, the selection is still the centimetre value minus `minHeight`. None of that arithmetic moves, only the receiver's name.

A test should pin down that behaviour really is unchanged. With the default "170", the imperial branch should select row 46, and the metric branch should select row 70 of the 100..250 list. For sizing, an adapter built on a density-2 display should report an item height of 100 px for the default. `setItemSize` with some height should store that height times the density. A check like that would also catch a later "correction" of the conversion direction, which is the mistake the rename is meant to prevent.